Validating a notification rule type condition throws a NullPointerException when no type conditions are set, when it should count as valid. Two conditions with the same type items in a different order compare equal but may give different hash codes, which breaks hash-based collections.

Right now `validate()` loops straight over `typeConditions`, so a condition whose list was never set throws instead of answering. An absent list means there are no items to reject, and the loop only checks each item for a missing alert type or subtypes. So I return true early when `typeConditions` is null rather than treating it as invalid. Separately, `equals` is overridden to compare the two lists as `HashSet`s, which ignores order and duplicates. Nothing overrides `hashCode` to match, so two equal conditions can hash differently.

The new `hashCode` has to use the same notion of equality. Hashing the list directly would depend on order, so I hash a `HashSet` built from `typeConditions`, and return 0 for null. This also relies on `NotificationRuleTypeConditionItem` having a consistent `equals`/`hashCode`, which still needs a look. Tests should check that `validate()` returns true for a null list, and that two conditions with the same items in different orders are equal and have equal hash codes.